The account tests no longer match how the app and the test server behave. Registration and the forgot-password flow now need an SMS verification code, but the tests still register members with a bare request and reset the password without one. They also never check that an incomplete form keeps the submit button usable. Separately, nothing confirms that a daily sign-in still credits the user's coins when the home screen is closed before the server answers. I want the tests to follow the real code-based flows and to cover that sign-in case, so regressions in these paths show up.

Right now the account tests create members by posting to member/register.do with only mobile, pwd and nickName. The server probably rejects that now that a validateCode is expected. The shared signIn in the test base does the same. The cleanest fix is one base-class helper. It first asks member/getValidateCode.do for a code, reads it from "data", and then registers with it. signIn and the individual tests can all call it. If I patch each post string inline instead, the code lookup ends up in several places, and signIn already sits in the base class, so the helper belongs there too.

The forgot-password test currently clicks btnModifyPwd on a blank form and expects "请填写完整". That only proves the trivial all-empty case. I'll fill in the mobile and the new password first and leave the code empty. The same toast should still appear, which shows the verification code is now required. I'll also assert the button stays enabled after that rejection, so a failed validation cannot lock the user out. Next the test presses btnModifyPwdVCode and waits until the activity's vcodeID field is non-empty, read through the existing field helper. It types that value into edModifyPwdVCode and submits. The later check still applies: the old password must no longer log in.

For sign-in, HomeFragment now keeps the application context, because the answer can arrive after the fragment has left its activity. To exercise that, I clear lastSignDate on the server member so a second sign is accepted. Then I build a fresh MainActivity with an ActivityController, click btnHomeSign, and immediately pause, stop and destroy it. The test then waits for needCoin to reach 20, up from the 10 asserted earlier in the same test.

The edge case worth pinning down is timing. The activity has to be gone before the response lands, or the test proves nothing about the detached case. The user info must still update without a crash. The other test classes switching to the new registration also rely on this helper, so its contract needs to stay simple: mobile and password in, registered member out.